Calling getMCModules on a database-backed module compliance returns a list that grows with each call. The same module names are appended again every time. Repeated calls should return the compliance's modules exactly once, so that callers asking twice get the same answer as callers asking once.

The class keeps a single mcModules Vector as a field. The comment on it says getMCModules appends to it and returns it. Each call runs the SELECT of MCMNAME against the MCMTABLE for this mcName and adds the rows to that same Vector. So a second call doubles the entries, and because every caller holds the same instance, earlier callers see their list change too. I want to keep the shared-instance behaviour that the field comment describes, and just clear the Vector with removeAllElements right before iterating the result set. The other option is allocating a new Vector per call. That would change identity semantics for anyone holding the old reference, so I'll avoid it. I'll update the field comment to say it is filled afresh.

I'm clearing only once the query has run, just before the loop, so whatever else is in that branch still needs a look. A test should build a MIB with a MODULE-COMPLIANCE naming one module, load it through the database, and assert getMCModules().size() is 1 on two consecutive calls.